The HTML viewer screen builds its view model and its view binding through helpers with unclear names (w5.a_2.M taking a bare integer code, and w5.a_2.v). A reader cannot tell what thread-safety a lazy value gets or what the view lookup does without digging into those helpers. The sibling screens and the application class are moving to the standard Kotlin and AndroidX calls for the same jobs. This screen should read the same way, with exactly the same runtime behaviour: the view model is still created once and only on first use, and every required view is still checked when the layout is inflated.

Today the constructor sets viewModel from w5.a_2.M(3, new ViewModelInitializer(this)), and createBinding inflates activity_html_viewer and fetches app_bar, gp_content, il_permission_content, iv_rotate, tool_bar and web_view one by one through w5.a_2.v. It stops at the first null and has i record which id was missing. Both helpers do well-known jobs, but their names and the magic integer hide that. The view model field is already typed as kotlin.Lazy, and ViewModelInitializer is becoming a plain Lambda implementing Function0 with invoke(), so the standard lazy factory can take it directly.

I'll call LazyKt.lazy with an explicit LazyThreadSafetyMode. The integer code needs care. Elsewhere the same helper is called with 1 for preferences, and those sites get SYNCHRONIZED. The view model uses 3 there, and SplashActivity's view model gets NONE. So 3 probably maps to NONE, and I'll use NONE here. That suits this field anyway: the view model is only touched from the activity on the main thread, so locking adds nothing. Choosing SYNCHRONIZED "to be safe" would quietly change behaviour and break consistency with SplashActivity. For the lookups, ViewBindings.findChildViewById is the AndroidX call that generated bindings use. I'll keep the nested null checks and the update of i, so the failure path that reports the missing id does not change.

Edge cases stay as they are. If any required id is absent, the method still falls out to whatever code follows the nested checks and uses i. I should confirm that this tail does not depend on the old helper. il_permission_content is still passed to PermissionContentBinding.bind. The binding is still built as WebViewerActivityBinding from the root ConstraintLayout and the five children. The return type is already ViewBinding, so no signature changes. I need imports for ViewBindings, LazyKt and LazyThreadSafetyMode. I should also check whether w5.a_2 is still used anywhere else in the file before assuming nothing else refers to it.

A test should confirm that launching the activity inflates the layout and returns a binding whose webView, toolbar and ivRotate match the views with those ids. It should confirm that the view model is created lazily and that repeated access returns the same instance bound to this activity's ViewModelStore. A layout missing one of the required ids should still fail in the same way as before.